In the agent's post list, each post's row should say how often the post was visited yesterday and how often in all. Today that visit count is missing or not shown correctly. Agents need the count to judge whether a post is doing well.

The agent's post list in HouseAgentPostListActivity loads the agent's posts into its adapter. The test server returns three posts for an agent who has logged in and opened the list with extra_type 1. Each row's text view IdRes.tZ should end with the visit statistics as " 访问统计: yesterday/total". Right now that text does not come out that way. The cause probably lies in how the row's text is built from the post's visit fields, or in which fields of the response are read. I still need to look at the adapter's getView and the stub server's post data to find out.

I am fixing it where the row text is built, so that the stored counts show and the other posts are left alone. The test is meant to pin down how the row ends: it opens the list as a logged-in agent and waits until three rows are loaded. Then it builds the first row through the adapter and checks that the text ends with " 访问统计: 12/340". Checking only the ending lets the test ignore whatever text comes before the statistics.